The cart screen no longer lines up with the helpers it relies on, and its row totals are wrong. When a shopper changes an item's quantity with the number picker, the row total should become quantity × unit price, formatted as usual. Today the price is multiplied by an exchange rate that is never set, so the total comes out as zero. Cart requests (list, coupons, delete, bulk update) should send the customer's token. Configurable items should send their chosen options from the item's buy request. Logging should use the app's current logger calls.

The cart fragment's convertPrice multiplies the price string by exchangeRate. Nothing in the fragment ever assigns that field, so it stays 0.0f, and every row total built through convertPrice formats to zero. The row picker's change handler sits in a separate listener class. That class reads the picked value into owner.quantity and then computes the new row total from the item's price. What it needs is quantity × price, not a currency conversion. So I'm keeping a quantity field on the fragment, documented as the value last picked in a row's number picker, and changing convertPrice to use it. The example I have in mind is quantity 2 with "10" giving 20.0 before formatting.

The listener also calls back into the fragment for insertItem, setButtonsVisibility and convertPrice, and reads isQuantityChanged, cartItems and the cart database. Those three methods are private now. I'm making them package-private so the listener in the same package can reach them. Another option is to route everything through a callback interface; the listener's current cartUpdateListener.onQuantityChanged call hints at one. But that adds an indirection for a single internal caller. Calling cartDatabase.updateCart and the fragment methods directly keeps the change small. I still need to check that cartDatabase and cartItems are visible from the listener and that the field names match, since it uses isQuantityChanged and not quantityChanged.

The same pass brings the fragment in line with the helper names the rest of the app probably uses now. Every token parameter in the cart list, apply/cancel coupon, delete and bulk update requests switches from getToken to getCustomerToken, which other fragments use too. Logging changes from Logger.debug to Logger.log and from Logger.error to Logger.logError. For configurable items, the delete call and the super_attribute entry in the bulk update payload both take item.getConfig().getBuyRequest().getFirst().toString() instead of the super-attribute value. I need to confirm what that serializes to, because the server expects the same attribute string it got before, not just any representation of the buy request.

A few edge cases. quantity is a single field shared by all rows, so it holds whatever was picked last. That works because the listener sets it right before calling convertPrice. But any other caller of convertPrice would silently use a stale or zero quantity, so I'll check that nothing else calls it. Before any pick, quantity is 0. Float.parseFloat still throws on a non-numeric price, same as today. I'm leaving exchangeRate declared rather than chasing other uses of it in this change.

The changed-flag comparison in the listener treats a difference under 1e-07 between the picked quantity and the item's original qty as unchanged. That flag drives both the item's selected state and button visibility. In setButtonsVisibility, the total stays hidden while updates are pending.

Tests should pin down a few things. convertPrice with quantity 2 and "10" must match formatAmount of 20.0. A picker change must set the row total, the note and the changed flag, and picking the original quantity must leave the flag false. Configurable items must send super_attribute from the buy request in both delete and bulk update. Every cart request must carry the customer token under "token".